The IolManager integration tests check that login reaches the call service and its IM server, but nothing checks what happens when the network drops afterwards. An app needs to hear about a lost connection, so the test suite should prove that the connection-lost callback fires and the manager then reports itself disconnected. The text-message check also matches too loosely and should match the message body exactly.

Right now the login test only asserts isLogin, isConnected and the stored mUserId. The reconnect listener path, and connectingLost in particular, never runs under test, so a regression where a dropped link goes unreported would slip through. I'll extend that test: register an ApiReConnectListener through setmApiReConnectListener that records "lost" in events, then break the link. I'd rather not fake a listener call. Closing the real socket inside the XMPPTCPConnection, reached by reflection on its private "socket" field through ConnectionManager's mXmppConnection, makes the real stack notice the failure on its own. The field name is a guess about the library's internals and probably needs checking against the version in use. Then I wait up to 10 seconds for "lost" and assert isConnected is false.

Because the listener now holds test state, teardown has to clear it with setmApiReConnectListener(null) next to the other listener resets, before logout, so no later test sees a stale callback. Separately, the text-message wait matches the bare phrase "where is the station", which could match some other field of the payload. Matching "\"body\":\"where is the station\"" makes sure the text really arrived as the message body.